The centre title in the title bar can only take an icon on its left or right, set together in one call. Screens need a single icon above or below the title too. Users want to give one drawable and say which side of the title it goes on, top and bottom included.

Right now setCenterMsgDrawable(left, right) passes the two resources straight to setCompoundDrawablesWithIntrinsicBounds on centerTextView, with 0 fixed for top and bottom. So there is no way to put an icon above or below the title. I could add top and bottom arguments to make it four, but callers nearly always want one icon. So I'm changing the signature to (res, position), with positions following the setCompoundDrawables order: 0 left, 1 top, 2 right, 3 bottom. The chosen slot gets res and the other three get 0, which also clears any icon set earlier.

The parameter count stays the same, so existing calls that passed (left, right) would still compile but now mean something else. I probably need to find every caller across the project and rewrite it. A call with a right icon becomes (res, 2). A call that passed 0 to clear becomes (0, any). A position outside 0–3 just clears everything. A test should check that each position puts the drawable in the matching compound slot and that the other three slots are empty.